The state reducers, such as NextPageError, still type against the old UiState and call an ObjectEquality helper. The shared State type from com.elsalia.app.ui.state and Kotlin's standard equality helper should be used instead, so reducers share one state contract and one equality routine.

NextPageError currently overrides reduce taking and returning UiState. It casts the argument to PageState and returns PageState.copy with only the error replaced, using the mask 63. Its equals compares the error through ObjectEquality.areEqual. The sibling reducers follow the same pattern, but with inconsistently named helpers: areEqual, equal, and even g. That suggests several ad hoc copies of one null-safe equality check. The plan is to settle on com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics.areEqual across the board.

In this file the change touches only the imports, the signature and the equality call. The cast to PageState, the copy arguments and the mask stay as they are. The parent ChangeState and PageState probably need to move to State as well, or the override stops compiling, and I still need to check that. A test should confirm two things: reduce still replaces only the error, and equals stays null-safe for equal, differing and null errors.